When the app cannot start, the init screen should clearly report the failure and then close. This applies to setup throwing an error and to failing to claim the audio hardware. The error path should also make sure storage is actually usable before audio is set up, so the user sees a meaningful error instead of a later, confusing failure.

In the background thread of GstomperInit, run() calls initStorageAndAudio() and catches a RuntimeException, which it puts into a Message. The handler then reacts to what codes 3 and 4. Case 3 is a general init failure. Case 4 is the audio hardware claim, wrapped with the rinitb string and AppTheme.userName. Both call completeProgress() and then showErrorDialog. The name of the first step suggests it only initializes storage, without checking it first. The name of the dialog call does not say that the activity ends after the dialog. That matters here, because the init screen cannot usefully continue.

I plan to rename the worker step to checkStorageAndInitAudio, to show that storage is validated before audio starts. I will route both failure cases through showErrorAndFinish and keep the same titles, wrapped exceptions and boolean flags. Those methods live in the base activity or elsewhere, so their definitions still need a look. A test should check that a thrown RuntimeException leads to case 3 and finishes the activity. It should also check that case 4 shows the audio message and then finishes.